The response builder classes name their list parameters a generic `list` instead of the field each one sets. In GetCallNodeOptionsResponse$Builder this happens in both constructors and in the `phoneTopics` setter. The code is harder to read, and it looks odd next to the null-check messages, which already say "phoneTopics". Parameter names should match the property they populate, the same way in every similar builder.

Right now GetCallNodeOptionsResponse$Builder takes a `List` called `list` in three places. The first is the primary constructor. The second is the default-argument constructor, where bit 0 of `defaults` swaps the argument for null. The third is the `phoneTopics(...)` setter, which calls `Intrinsics.checkNotNullParameter(list, "phoneTopics")` and then assigns the field. Behaviour is fine. The problem is the name: the null-check message, the field and the setter all say `phoneTopics`, but the parameter doesn't. I'll rename the parameter to `phoneTopics` in all three places and leave everything else alone. The mask check, the no-arg constructor calling `this(null, 1, null)` and the local `builder` alias all stay as they are.

Renaming parameters changes nothing about signatures or callers, so no call sites need edits. The field and the parameter now share a name, so the assignments have to keep the explicit `this.` or `builder.` qualifier. Otherwise a bare `phoneTopics = phoneTopics` would quietly assign the parameter to itself. The sibling builders follow the same pattern (GetBookedAppointments, SubmitFeedbackV2, GetSupportSites, Geolocations, FareSplitInvite, NearbyVehicle proto list) and get the same rename for consistency. This is a pure rename, so existing tests are enough. Any test should confirm that the setter still stores the list, that it still rejects null with the "phoneTopics" name, and that the no-arg constructor still leaves the field null.